The AdMob video adapter tracks rewarded-ad readiness in a private field with a misspelled name, `isLoded`. That makes it harder to read and to search for. The field should be spelled correctly, and load/show readiness behaviour must stay exactly as it is.

The readiness flag in AdvertAdapteradmob is named `isLoded`. It is set to true in onRewardedVideoAdLoaded, cleared after every show attempt (including failed ones), and returned by videoAdvertIsLoaded. The only problem is the spelling. Anyone reading or grepping for "loaded" misses it, and it sits right next to a method named videoAdvertIsLoaded, so the mismatch stands out. I'll rename it to `isLoaded` at its four uses: the declaration, the load callback, the clear in the show path, and the getter.

The field is private, so nothing outside this class can refer to it and no other file needs to change. Reflection-based access or persistence seems unlikely but would be worth a quick search. I'm keeping the surrounding comments about once-per-load reporting as they are, since the semantics don't change. I also won't rename videoAdvertIsLoaded, because it's an override of the adapter contract. No new test is really needed. An existing check that load sets readiness and show clears it still covers this path.